The STUN effect is meant to make an entity's gaze twitch around the direction it is already facing, by up to the amplifier in X and Z each tick. Instead, a stunned entity turns toward a point near the world origin, so away from spawn it swings to face that spot and the effect looks wrong. The stun should jitter the view around the entity's own position plus its look direction, wherever it stands. Separately, the accelerator's zap currently stuns the caster rather than the entities it hits.

Each tick the stun procedure calls m_7618_ with the EYES anchor, passing a Vec3 whose X is the look vector's X plus a random value in [-a, a] (a being the STUN amplifier, or 0 without the effect), and whose Z is built the same way; the middle component is the existing y. Look-vector components lie within [-1, 1], and the target is an absolute world coordinate. So the target always sits within roughly a+1 of the world origin on X and Z. Near the origin this passes for a small wobble, but a mob standing elsewhere turns to face that distant spot. The fix is to add the entity's own X and Z (m_20185_ and m_20189_) to those components, so the target lands one look-length ahead of the entity, plus the random offset. Both the main branch and the else branch build the same vector, so both need the same change. I'm keeping the lookAt call rather than setting yaw and pitch directly, since the rest of the procedure is built around it and the amplifier-wide range stays the same.

With amplifier 0 the random range has zero width, so the entity should look exactly at its position plus its previous look X and Z. That is the cleanest thing to test. The current test spawns its mob at (0.5, 64, 0.5), which nearly hides the bug. I'll move it well away, to (100.5, 64, -40.5), and have the helper measure the offset relative to the entity's position plus the earlier look vector instead of from the bare look vector. I'll also rename the amplifier-zero test to match.

In the accelerator tick procedure, the two STUN applications check entity when they should check entityiterator, so the caster stuns itself. Its test should then assert that the player is stunned and the accelerator is not.